In the backup-contact dialog in DialogUtil, the code that looks up the title field and the confirm and cancel buttons still casts every findViewById result explicitly. The compiler now infers the view type, so these casts are redundant noise and trigger lint warnings. They should go, and the dialog must behave exactly as before.

Right now the dialog inflates its view and fetches three views from it. The first is new_backup_contact_title as an EditText, which gets pre-filled with today's date plus the backups string and has its cursor placed at the end. The other two are dialog_edit_confim_btn and dialog_edit_cancel_btn as TextViews, each wired to a CustomDialogListener. Each lookup carries an explicit cast. With the generic findViewById that returns T extends View, the assigned variable's type drives inference, so the casts add nothing. I'm dropping them and keeping the declared types EditText and TextView, because those types are what carry the inference.

The risk is the same as before. If the layout declares one of these ids as a different view class, the runtime still throws a ClassCastException, now through the implicit cast. Whether the project compiles against an SDK with the generic signature probably needs a quick check. Other explicit casts elsewhere in the class could be cleaned the same way, but I'm limiting this to this method. No behavior changes, so a smoke test that opens the dialog and checks the pre-filled title and that both buttons work is enough.